The ComposeContentSlot composable draws its rounded, translucent white pill from `BannerContentSlot`, imported from the `ui` package. That class is not the right content type for this slot. The slot should draw the character module's status-icon content, built with the same selected state and kind 5, so it shows correctly.

Today the slot passes `new BannerContentSlot(selected, 5)` into `t_2.F` under key 1916814718. It then hands that to `k7_2.a` with a 999 rounded shape, white at 0.18 alpha, and flags 12583296 and 121. The problem is the reference: it points at `ui.BannerContentSlot`, when the content meant here is `StatusIconLambda` in `app.character.ui`. The other files changing with this one look like the same kind of cleanup, pointing call sites and imports at the classes that actually implement them.

The fix is to swap the import and the constructor and pass the same `selected` and kind 5. The key, shape, color and flags stay as they are, and so do the two closing calls after it. I still need to confirm that `StatusIconLambda` has a constructor taking (selected, kind) and that it implements the lambda type `t_2.F` expects. I should also check whether anything else still uses `BannerContentSlot`. A test should check that this slot renders the status icon when selected changes.